When a gateway payment request, or the report that follows a successful payment, cannot reach the school server, the app gets no reply at all. Screens waiting on those calls hang or never recover. Such failures should instead be reported to the caller as an unsuccessful result, so the payment flow can react to them.

In AccountJson, payWithPaymentGateway and postSuccessfulPayment each build a Volley StringRequest. Their error listeners are empty, so a network or HTTP failure never reaches the AccountInterface. The caller only learns anything when a body comes back. The file's header comment says the same thing for every Volley method. The fix is to call the existing callbacks from each error listener with status "false". For the gateway call that means onPaymentWithGatewayResponse("false", null), since there is no model to parse. For the report it means onPostSuccessfulPayment("false", ""). I am reusing the "false" status the success path already uses, so callers need no new branch. I am leaving the account statement listeners alone for now and rewording the header comment to say which failures are reported. AccountJsonV2's Retrofit onFailure only shows a toast, so it also needs to call onAccountApiCallListener(false, "", "").

Callers now get a null model on failure. They probably already handle "false", but that still needs a look. The test should stop the server and then run the V2 report, the gateway payment and the payment report. It should wait for three answers and assert that all three come back as failures.